The doc comments on the licence-change listener for record panels, and on several other classes, restate what the names already say or disagree with them. For example, one says records are "marked" while the method says it hides them. They should go, with behaviour left exactly as it is.

The abstract listener carries three Javadoc blocks: one on the class, one on `run`, and one on the abstract `hideTrialRecords`. The wording of two of them does not match the code. The class comment and the method comment talk of marking records, but the method name says hide. The `run` comment, "the licence changed to the one in force", adds nothing a reader can't get from the class being a `Runnable` listener. I could reword them, but the same sweep is clearing comments of this kind from `Age`, `AnalyzeRecord`, the report template settings and the small `ae` runnable. I'd rather strip them consistently than leave one reworded set that can drift again. The names and bodies stay untouched.

One thing to check: the class comment's `{@link LicenseType#addLicenseChangedListener}` is not the only use of the `LicenseType` import. `run` still refers to `LicenseType.FREE`, so the import stays and nothing becomes unused. With comments only, there is no behaviour to pin down in a new test. The project should still compile, Javadoc generation should report no broken references, and the existing tests for subclasses of this listener should pass unchanged.